Code throughout the app reads the current organization through `Session.getDefaultOrganizationId()`. The "default" in the name suggests a fallback value rather than the organization the session is working in. Developers want every caller to use a plainly named accessor, `Session.getOrganizationId()`, so the intent is clear. Callers should behave exactly as they do now.

In this view model, `fetchPlainEntitiesWithMembers` passes `Session.getDefaultOrganizationId()` into the use case. `updateOwner` compares `ownerData.owner.id` with that same id. When they match, it replaces `autoAssign` with null, because auto-assignment does not apply when the owner is the organization itself. Neither place needs a fallback. Both want the session's current organization, so the "default" wording only misleads readers.

I will switch both call sites to `Session.getOrganizationId()` and keep the surrounding logic as it is. The controller that shows the auto-assign switch uses the same comparison, so it has to change in step. Otherwise the switch and `updateOwner` could disagree about when `autoAssign` is dropped. The old name is probably being renamed or retired on `Session` itself. That definition still needs a look, and so does every remaining caller, or the build breaks. Some nearby comments still say "default organization" and may need rewording.

A test should pin that `updateOwner` still yields a null `autoAssign` when the owner id equals the session's organization id. It should also check that `autoAssign` passes through otherwise, and that the fetch receives the same id.